The coachmark overlay, like many other views and view models in the app, gets its colours through the in-house ColorResolver helper in the `unnamed` package. This duplicates what the AndroidX support library already provides, and it keeps code coupled to an ad-hoc utility. Colour lookups should go through the standard library call everywhere, with no change in the colours shown.

Right now CoachmarkView's constructor sets up two paints. holePaint gets R.color.transparent through ColorResolver.getColor and then uses CLEAR mode to punch the circle, so its colour does not actually affect the result. overlayPaint gets R.color.coachmark_overlay the same way. The only reason this file imports unnamed.ColorResolver is these two calls. ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved colour int. Assuming ColorResolver.getColor is just a thin wrapper, I can swap the call directly and drop the import.

The same swap is needed in every caller, which includes the banner view models, TouchIdState, CollectEntryItem, HighlightedTextItem, both external web view activities and the circular progress bar. StatementPeriodFragment calls ColorResolver.resolveColor rather than getColor, so I need to check that its behaviour matches before moving it over. Whether ColorResolver can be deleted after this still needs a look at any remaining users. Tests should confirm that the overlay and hole paint colours, and the view model colour getters, resolve to the same values as before.